BaseFragment declares its error dialog with a type, b_2, imported from androidx.appcompat.app, whose name is unclear. It should use AppCompat's real AlertDialog type, so the field reads clearly and the declaration matches the appcompat API that dialog-showing code expects.

BaseFragment holds a nullable errorDialog property, typed as b_2 from androidx.appcompat.app. The name tells a reader nothing. In the appcompat package this field plainly means an alert dialog, so I'm retyping it as AlertDialog and fixing the import to match. It stays a public, nullable var starting at null, and onCreate is untouched. The same clean-up is going on elsewhere in the SDK: annotations imported as b_2 from tl are becoming Gson's SerializedName, and DomainMapper imports are being repointed. So this is one naming fix among several, not a change in behaviour.

What still needs a look is everything that assigns or reads errorDialog. The showErrorDialog extension from internal.extensions probably returns or stores an AlertDialog, and subclasses may set the field directly. Their types must agree, or the build breaks. A compile of the module plus a quick check that the error dialog still shows and dismisses should be enough to confirm it.